Two things the member can see are wrong. First, when the phone's sound is off and a subscriber starts an on-demand class such as Spin 30, the player's button correctly reads Unmute, but the first tap does not unmute. It should unmute and switch to Mute on that first touch. Second, a performed workout should be logged at the intensity its details screen shows, not as uniformly low. The profile's Intensity graph should stack minutes at those levels. The Intensity row should show the latest level, which is Medium after Cardio burner. Both jobs' tests should check this.

Start with the mute button. In the player's volume check, VideoPlayer reads the STREAM_MUSIC volume and, when it is zero, silences the surface and sets the button text to the unmute string. But it keeps the result in a local boolean isMute that shadows the field of the same name, so the field keeps whatever it held before. The button's toggle probably reads that field. If so, it believes sound is on, and the first tap "mutes" an already silent player. The label stays Unmute and the member has to tap twice. The fix is the smallest one: assign the field instead of declaring a local, so the state the label shows and the state the toggle reads agree. I prefer that to re-reading the volume inside the click handler, which would add a second source of truth.

To pin this down, Job 28's test must put the phone in the failing condition before the player opens. After the class is chosen, and before start_workout is touched, I set STREAM_MUSIC to zero through the AudioManager. In the player, I find btnMuteUnMute, assert it reads "Unmute", touch it once, and assert it reads "Mute". That single touch is exactly what the shadowing broke. The rest of the job stays as it was: 95 seconds of idle time, then logging from back's confirmation, the complete screen's time and the backend check.

Job 25 is about intensity. The test currently hard-codes every workout to the low bucket (0) and only the spin class to medium. That matches the old assumption that workouts carry no real intensity. What is wanted is that each workout's details screen shows an intensity worked out from its sets' work, rests and skill, and that the logged result carries the same value. I will capture intensity_value from each details screen before performing it. I expect the starter to show 3 and Cardio burner 5, and I assert that map so a change in the rating is caught.

For the backend results, I then assert that each non-spin result's intensityLevel equals what its details showed. I derive the graph bucket as min((level − 1) / 3, 2) using integer division, so 3 lands in low and 5 in medium, and levels of 10 and up cap at high. Spin still goes to medium and skill keeps its old mapping. The week and month sums then follow the results themselves rather than assumed constants, which is the point: the graph must reflect what the member did. Whether the app already sends intensityLevel with a workout result, and whether the details value is computed the way the job describes, still needs a look in the result-building and details code. Those probably need to change alongside the test.

The progress list should show Intensity's latest value. I will fetch users/metrics/master and check that the Intensity entry's latestValue is "Medium", matching within one JSON object with a [^}]* span so another metric's value cannot satisfy it. I will also check that "Intensity" is immediately followed by "Medium" in the profile's texts, using indexOfSubList. That proves the screen shows the backend's latest value and not a stale or default one.

I will also update both Javadocs so they describe the new expectations. Job 28 should mention the unmute at the first finger with the sound off. Job 25 should mention the details-rated intensities, the results' intensity levels and Intensity showing the backend's latest value.